When a project has no path names, `createProjectPathLinkWithHoverIfNecessary` in `DriveExpressUtils` should return the "Bad Project Path!" text. Today it probably fails before reaching that check, so the drive express page breaks instead of showing the fallback label.

Right now the method first builds `hoverDisplay` by passing `projectPathNameList` to `escapeProjectPath`, along with the request from the page context. Only after that does it check for a null or empty name list or ID list and return "Bad Project Path!". So a null name list reaches `escapeProjectPath` before the guard can catch it. That routine very likely dereferences the string, so the caller gets an exception instead of the fallback text. One option is to make `escapeProjectPath` tolerate null. I would rather just move the escaping below the guard. Other callers of the helper still need a look before I change it, and escaping input I am about to reject is wasted work anyway.

After the move, every guarded case returns before any escaping: a null name list, an empty name list, and a null or empty ID list. Valid input behaves exactly as before, because `hoverDisplay` is computed from the same arguments, just a few lines later.

A test should pin down the reported case: a null name list with a well-formed ID list like "10:20" and a test page context returns exactly "Bad Project Path!". The test calls the overload without `isAbsolute`, which presumably delegates here. That is worth confirming.